The generated view-binding classes for onboarding, home, share, list and the confirm dialog do not line up with the standard androidx data binding API. They take a binding component of an unclear type, call short unclear helpers on `ViewDataBinding`, and lack several abstract methods the base class requires. The onboarding layout also resolves its scroll view id from a third-party library's resource class rather than the app's own. These classes should compile and behave against the stock library, with correct ids, so the screens inflate and bind reliably.

Today the onboarding binding's constructors take an `androidx.databinding.c_2` and fill the view array with `ViewDataBinding.j0(root, 8, sViewsWithIds)`. Slot 3 is keyed by `com.appsflyer.R.id.scrollView`. When slot 2 is present, it passes that view to `androidx.databinding.a_2.k` and drops the result. It tags the root directly with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `k0()`. Then `f0()` clears the flag and `g0()` reports whether it is non-zero. From the bodies, these are plainly the execute-bindings and has-pending-bindings roles. The names are unclear, though, and do not match what `ViewDataBinding` declares. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class expects any concrete binding to implement.

I'll switch to the public API. The constructor type becomes `DataBindingComponent`. The array is built with `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, passing no include info. The root is tagged with `setRootTag`, and the rebind is queued with `requestRebind`. The two overrides get their real names. `invalidateAll` sets the flag back to 1 and requests a rebind, which matches what the constructor already does. Since this layout declares no variables or observables, `setVariable` and `onFieldChange` return false. The scroll view id comes from the app's own `R`, so the key matches the id in the layout instead of depending on another library's value.

I'm dropping the standalone include-binding call on slot 2. Its result was never stored and no field refers to it. Whether the included layout needs its own binding for anything still deserves a look. I'll keep the constructor casts, the null tags on the root and `container`, and the array size of 8 unchanged.

The same treatment applies to the home, share, list and confirm-dialog bindings. Home also loses its slot-2 include call. A test should inflate each binding and check a few things:
- The mapped views are non-null.
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable` returns false.
- Looking up the binding from the root view returns the same instance.